The document list uses names that mislead. The value every new editor receives reads as if it were the document's text lines, and the call that registers an opened file speaks of editors rather than documents. Callers and the upcoming emulator tests should read clearly, with no change in behaviour.

Today FileOpenTask decodes the bytes as utf-8 and turns tabs into four spaces. It splits the text on the ending chosen by Settings.lineEnding and builds an "Untitled" TextEditor, passing documents.lines. It fills canv.lines, disconnects the reader, hands the editor to documents.addEditor and returns to the previous screen. The value passed in is probably the number of lines that fit on screen, not text, so calling it `lines` next to canv.lines is confusing. I am renaming it to visibleLines and addEditor to addDocument in the documents class rather than keeping the old names as aliases, since two names for one thing would only drift.

Every caller must follow the rename: the session-restore loop in FileBrowser and FileReadTask, where isOpen also becomes selectDocument. The loading logic stays as it is, so the outcome is the same. A test should open a file and check that the document count goes up by one and that the new document becomes current, holding the split text under the expected name.